Two tests in GrmFrameJobsTest, the copy-drive test and the clone-drive test, each carry their own identical block. That block walks a drive panel's source tree, selects the last online member disk, and fires a synthetic mouse click so the panel picks that disk as the source. The block is about ten lines long. Having it twice makes the tests harder to read and invites drift if one copy gets fixed and the other doesn't. I'd like the duplication gone, and each test should read plainly as "choose an online member as the source the way a user would". The tests must keep the same behaviour and assertions.

Right now the copy test builds a DrvSettingPanel on the event thread and works on its copyTree. The clone test does the same on cloneTree, at a later point, in its own invokeAndWait. Both run the same steps. They take the tree model's root as a DefaultMutableTreeNode and walk it depth-first. For each node whose user object is a Disk with status Disk.STS_ONLINE, they set the tree's selection path to that node. Because each match overwrites the previous selection, the last online disk in depth-first order ends up selected. Then, for every mouse listener, they build a new MOUSE_CLICKED event on the tree and hand it to that listener. The panel reacts by setting copyDsk or cloneDsk, which the tests then assert is not null.

The two copies differ only in which tree they use, so the fix is a small static helper in the test class that takes a javax.swing.JTree and does both the selection walk and the click. I'll put it beside the other static test helpers, such as scrubsLogged. It needs no access to the panel, only the tree, so passing the tree keeps it general across copyTree and cloneTree. I could pass the panel plus a flag choosing the tree, but that couples the helper to DrvSettingPanel's field names for no gain. Passing the tree also matches how both call sites already refer to it.

One thing to keep: the helper doesn't switch threads itself. Both callers already run it inside SwingUtilities.invokeAndWait, since Swing components must be touched on the event thread. In the copy test the panel is created in the same lambda, so the call goes right after construction. In the clone test the whole invokeAndWait body shrinks to a single call. The "last match wins" behaviour stays as it is, and the doc comment should say so, because it is easy to misread the walk as picking the first member.

Edge cases are the same as today. If no online member exists, nothing gets selected. The click still fires, and the panel probably leaves its source disk null. The existing assertNotNull with "a member of the logical drive is chosen as the source" then fails clearly, which is what we want. The depth-first enumeration keeps its current unchecked generic use of TreeNode. That existing code compiles with the test's imports, so no new imports are needed beyond what those lines already use.

Nothing outside this test class needs to change for this part. The check is that both tests still pass unchanged. After the helper call, copyDsk and cloneDsk must be non-null and must be members of the logical drive. The later copy and clone steps that depend on the source disk must behave as before.